The launcher code uses its own one-argument callback type, so it can't directly accept or pass Kotlin lambdas without adapters. Filters, click handlers, selection callbacks and similar code should all take the standard Kotlin one-argument function type, so callbacks work unchanged across the code.

FilteringIterable wraps a source Sequence and keeps only the elements whose predicate result matches the expected flag. It stores the predicate as a Callback1<T, Boolean> and casts the incoming Callback1<? super T, Boolean> down to that type. That cast is fine, because a predicate that accepts a supertype of T accepts every T. The trouble is the type itself. Callback1 is a project-local interface, so any Kotlin lambda passed in has to be adapted first. I'm switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and keeping the same variance and the same unchecked cast.

The filtering logic should stay as it is. Only the predicate's type changes. Callers that build a FilteringIterable have to pass a Function1, so every implementor across the codebase moves to Function1 as well. Examples are ItemFieldExtractor, ConstantTrueLambda and DatabaseMigration, which also move to FunctionBase. Signatures such as SelectionCallbacks.createHandle and MessageHost.showPage change the same way. Other code that still refers to Callback1 needs a look. A test should check that a Function1 predicate filters correctly, both when expected is true and when it is false.